The text-label views in the CRLV validation screen's binding class are typed as LabelView. The other screen bindings are moving their label views to AppCompatTextView. This binding should do the same for all of its label fields and the matching constructor parameters. Any code that passes views into this class, or reads its labels, should then work with the standard AppCompat text view type. Keeping the screens consistent stops one screen from lagging behind the others. It also avoids type mismatches when the generated subclass casts layout views and passes them up to this base binding.

CrlvValidateBinding2 is an abstract data-binding base. It holds public final fields for the views in the CRLV validation layout, plus a protected constructor that receives each view in a fixed order. About fifteen of those views are text labels: labelTitle, labelSubtitle, labelHelper, labelFirst through labelFourth, labelExtra, labelProgress, labelItem, labelGroup, labelPopup, labelShortcut and labelPrimary. Each label is declared as LabelView, both as a field and as a constructor parameter. The other view types stay as they are: DragSignal, FooterView, ElementView, AutoCompleteTextView, ProgressBar, ScrollView and the rest.

The same label retyping is being applied across the project's bindings. LayoutBinding, TacBankBinding and the ANTT binding's ActivityDetailBinding subclass all move their labels to AppCompatTextView, and the subclass casts array elements to AppCompatTextView before calling super. The generated subclass of this class has to cast its layout objects to the same types this constructor declares, or the super call stops compiling. So the base has to change together with its subclass, and the subclass still needs a look in its own file.

I could keep LabelView as a subtype and only loosen the parameters. That would leave the public fields with a type that disagrees with what the subclass passes in. The cleaner choice is to swap the type in all three places at once: the fields, the constructor parameters and the androidx.appcompat.widget.AppCompatTextView import. The LabelView import or reference can go away if nothing else in the file uses it. The list of views and their order stays exactly as it is. Only the declared type of the label slots changes.

Order is the main risk. Many parameters share a type, and the swap leaves just as many of them sharing one, so a wrong order still compiles. The LayoutBinding comment warns about this directly. The constructor here also names a parameter footerFrame where the field is contentView, and progressBar where the field is progressView. I leave those names alone, because only the types are changing. I have to make sure each label parameter keeps its current position, so that labelFirst still sits after footerCenter, labelPrimary still sits after footerForce, and so on. Some fields are private (textPrimary, textSecondary, hintText, toggle, actionBarLayout, transitionLayout). They are not labels, so they stay untouched.

Callers are the other thing to check. Any code that reads binding.labelTitle and relies on LabelView-specific methods would break. That needs a search through the CRLVValidateViewModel screen code and anything else referencing these fields. Calls to plain TextView methods such as setText or setVisibility keep working, since AppCompatTextView is a TextView. The generated subclass that inflates this layout must cast to AppCompatTextView at every label index. A leftover LabelView cast would either fail to compile or throw ClassCastException at runtime if the inflated view is not one.

For testing, the useful check is inflating the CRLV validation layout through the generated binding and confirming each label field is non-null and an AppCompatTextView. It should also confirm that the fields map to the intended views, for example by checking view IDs against the layout, because a shuffled argument order would otherwise go unnoticed. A build that compiles both this base and its subclass already catches type mismatches. Only an ID check catches a misordered same-type argument.